The repository interface declares nullability that doesn't match what it actually returns or accepts. Lists, Observables and Optionals are typed as holding nulls. Some results, such as the future-self lookup, are nullable at two levels. Parameters accept null where a value is always required. Meanwhile getLatestSuccessfulNotification promises a non-null result even when no successful notification exists. Callers end up with defensive null checks and `!!` that mean nothing, while the one real absent case goes unflagged. Each signature should state honestly what can be missing, with absence expressed once.

Today almost every type in the notification, Amplify profile, scan data and future-self part of Repository carries a question mark. Examples are List<Notification?>, Observable<Int?>, Optional<AmplifyProfile?> and Observable<Optional<AmplifyProfile?>?>. The worst is getFutureSelfValue, which returns Optional<FutureSelfEntity?>?. Its doc comment tells callers to check the Optional reference before calling isPresent. Parameters such as claimCode, scanId, MeasureType, displayName and Gender are also nullable. getLatestSuccessfulNotification goes the other way: it is declared to return a non-null Notification.

Most of these question marks cannot correspond to anything real. The Observables are RxJava 2 (io.reactivex), which does not allow emitting null. So Observable<Int?> or an Observable of a nullable Optional only forces Kotlin callers to unwrap something that is never null. An Optional cannot contain null, so Optional<AmplifyProfile?> is redundant. Absence is already the empty Optional, and saying it twice leads to the double check the getFutureSelfValue comment describes. My plan is to drop the inner and outer nullability on all of these. The doc comments then get rewritten to say simply that an absent profile, or missing future-self values for a scan, is an empty Optional.

The opposite case matters more. getLatestSuccessfulNotification can legitimately have nothing to return when no notification has succeeded yet. Declaring it non-null hides that case from Kotlin callers, so I make it Notification?. I considered the alternative the code suggests: turn every Optional into a plain Kotlin nullable for uniformity. But the Observables need Optional to signal "nothing" at all, because Rx can't emit null. So I keep Optional where it already exists and use a nullable return only for this plain getter.

Tightening parameters and return types has edge cases I need to check against the implementation before committing. getNotificationByClaimCode becomes non-null. The implementing query probably assumes the claim code exists, but I need to confirm what it does on a miss, and what callers do with an unknown code. observeGppNotificationByClaimCode is similar: a Room-backed Observable of a single row may just not emit when the row is absent, which is fine for a non-null element type. Deleting by lists of non-null ids is only correct if no caller builds those lists from nullable fields. Java callers are the risk here, because the compiler won't stop them from passing null into a Kotlin non-null parameter. That would fail at runtime instead of being silently accepted.

Beyond the interface, the implementing repository, probably the Room one, must change every override to the new signatures. Any DAO methods typed with nullable elements may need matching changes. Kotlin call sites should lose their `!!`, `?.` and `filterNotNull` on these results. Callers of getLatestSuccessfulNotification now have to handle null explicitly. Callers of getFutureSelfValue can drop the outer null check. Java callers need a look wherever they pass possibly-null claim codes, scan ids, genders or display names.

For tests, the valuable thing to pin down is the absent cases, since that is where the declared types now make promises. On an empty database, getLatestSuccessfulNotification should return null. getFutureSelfValue for an unknown scan id should return an empty Optional rather than null. getAmplifyProfile and the first emission of observeAmplifyProfile should be an empty Optional before any profile is set, then hold the profile after setAmplifyProfile. A round trip through addAmplifyScanDataModels and getAmplifyScanDataModels, and through addNotifications and getAllNotifications, should return lists without null elements.